The sticker picker still uses the old item API: it sets the canvas size with setCanvasWidth/setCanvasHeight, loads with loadUri and snapshots with init. BaseItem and EmojiItem have moved to view-size and sticker-loading names, so this call site needs updating. Picking a sticker must still add a single, selected item.

When a sticker uri comes back, StickerPickPresenter creates an EmojiItem and sizes it to PhotoGridManager.getBounds() before loading, so the item knows its layout size while it loads. If the load succeeds, it initialises the item, adds it to ItemHolder, clears the selection and selects it. The item base class now calls that size the view size. BaseItem has setViewWidth and setViewHeight, and PhotoGridManager already uses them. So the canvas setters, loadUri and init have to become setViewWidth/setViewHeight, loadSticker and saveState.

I keep everything else as it is. The size is still set before loading. A null or unloadable uri still drops the item without touching the holder or the selection. Clearing the selection after adding the new sticker still leaves it as the only selected item. I still need to check that loadSticker returns a boolean with the same meaning as loadUri, and that saveState covers what init used to set up. A test should check that a valid uri adds exactly one selected item sized to the grid bounds, and that a null uri leaves the holder unchanged.